When the axis scrolls or its range changes, the new labels that appear in the event chart axis show up unpositioned until the layout runs again. Each label should land at its correct position the moment it is created, so the axis never shows misplaced labels.

In EventChartSizeLayout the label pass runs in two stages. An earlier loop repositions existing labels. Then a second loop walks v from model.getValue() up to value plus extent by step, looks each v up through the "_value" index, and calls labels.addItem() for any value with no label yet, setting LABEL and VALUE. Those new items never go through the placing loop, so, as the comment admits, they stay unplaced until the next run. That is the visible glitch.

Rather than run the layout twice or reorder the loops, I'll place each new item right after creation. I'll use the same formula the existing code uses for this axis, m_padding * (v - model.getValue()) + m_border, with b, so old and new labels line up. The comment needs rewriting to match. TimeLineSizeLayout has the same pattern and needs the same fix. Its second branch adds an m_size/2 offset, which has to be kept there. A test should check that a freshly added label already has the expected coordinate after one layout run.